Nothing in the test suite checks that a comment added from the favourites screen survives the trip back to the article list. A user should be able to open a favourite, add a comment, see the comment icon on that favourite, then go back and find the same icon on the matching article line. Without a test, a break in that flow could go unnoticed.

FavoritosTest covers adding and removing favourites and the highlight spans. It has no test for "Adicionar comentário" started from inside the favourites list. I want one test that runs the whole path. It opens title one, favourites the fourth line with popup(linha(3), ...), and opens favourites. It then adds a comment from the popup on favorito(0), types into caixaDeTextoComment, clicks positiveButton, and waits briefly. At that point it asserts that commentIcon is visible on the favourite. After that it leaves with onBackPressed and voltarAoPrincipal and asserts that commentIcon is visible on linha(3) as well. That last check is the one that pins the propagation.

I reach the dialog the way ArtigosTest already does, through ShadowDialog.getLatestDialog() and its decor view. While I'm there I drop the stray extra getLatestDialog() call in ArtigosTest. I also notice that ArtigosTest runs INSERT statements through contar, which is a counting query. So I add gravar in TesteApp, backed by a shared banco() helper, for writes and let contar keep its read-only job. That keeps the setup honest for any later test that seeds favourites or marks.